Opening a media display settings section such as "Layout and sorting" does not put the focus on its first row. After picking a card size, the row may not keep the focus, and the size label appears to read with the percent sign first. The section should open on its first row, show the size as "80%", and leave the focus on the "Card size" row once the options close, so remote users don't lose their place.

Right now the display section body, a `ScreenLambda2`, goes through `rememberFlowState` into `page` with no focus group around it, so nothing says which row gets the focus when the section opens. That probably also explains why the focus is not reliably handed back to "Card size" when its options close. The danmaku sections already solve this by rendering as a `FocusRegistry` focus section with an initial key. I'd rather reuse that than request focus by hand in each row. The section key would be "media-display:" plus the section name. The initial keys would be "layout", "display:watched" and "detail-image-source". I still need to check that these match the keys the rows actually register. I also need to check what happens for any section beyond the three I expect.

The label problem seems to come from `Formatter.concatInt`, which currently calls `text(prefix, value)`. If the card size's option labels pass "%" as that first argument, that would put the sign before the number. I'll rename the parameter to a suffix and emit the value first. Every other caller of `concatInt` needs a look, because they may rely on the old order.

The test should check three things:
- Pressing center on "Layout and sorting" focuses the "List display" row.
- Choosing a card size changes `cardScale`.
- After idling, the focused line reads "Card size, 80%".

The test's finally block still restores the previous config.